In the share banner adapter's bind method, the folded list index is held in a local named `P`. It is used to look up the banner URL, to build the QR code content and to report clicks. An uppercase single letter reads like a constant and says nothing about what it holds. Give it a descriptive name so the binding code is easier to follow. Behaviour must not change.

The bind method computes `position % urlList.size()` into a final local called `P`. It uses that value three times. First it fetches the URL for the Glide load. Second, it appends the stored `UserId` to the URL to build the 300×300 QR image. Third, it passes the value to `onBannerItemClickListener.onItemClick` inside the click listener. The name looks like a constant, and the comment beside the click call has to explain that "P" is the folded index. I'll rename it to `index`. The local is final, so the anonymous `OnClickListener` can still capture it without any other change. I'll also reword that comment so it no longer quotes the old name.

I am only renaming. The modulo stays as it is, including the fact that an empty list would divide by zero. Whatever early return sits just above may already guard against that, but the rename doesn't touch it. I'm not pulling `urlList.get(index).getUrl()` out into the existing `url` variable either, even though the QR line could reuse it. That would be a separate cleanup. Other adapters in the project are getting the same kind of readability rename, for example `asd` becoming `couponAmount`, so this change matches them. A test only needs to confirm that the URL and the index reported on click are the same for the same position, such as 0, 3 and 6 all mapping to entry 0 when there are three entries.